In AutoFormHelper's field validation, the string holding the numeric check flags is a single-letter local named `c`. Readers have to work out that it holds the decimal digits of `check`, which encode the "non-empty" and "positive number" rules. Give it a descriptive name so the validation logic is easier to read and maintain, with no change in behaviour.

The validation converts the integer `check` to a string with String.valueOf. It then tests individual characters. A '1' in the last position means the value must not be empty. A '1' in the second-to-last position, guarded by a length of at least 2, means a non-empty value must match the positive-number regexes. All of this reads a local called `c`. Next to `check` and `val`, that name says nothing about what it holds. Renaming it to `flags` matches the wording the comments already use ("check flags"), so each condition reads as "the last digit of flags". I considered adding an explanatory comment instead. The rename is simpler and keeps the comments and the code in agreement.

This is purely a rename within the method. Every use of the old name in the character tests and length checks must switch over, and nothing else changes. The regexes, error strings, the `hasError` guard and the empty-value skip all stay as they are. Existing tests should still pass. Check values 11, 10 and 1 should still produce the same errors for empty input and for inputs like "0", "-1", "12" and "0.5".